The remote test interface's `cryptoServerTest` method has parameter names that do not match what the values are. `module_name`, `baudrate`, `pw_could`, `softtoken` and the rest do not describe the arguments. Callers and maintainers should see names that say what each argument carries, consistent with the bean and the underlying test routine.

Today the EJB remote interface declares `cryptoServerTest` with ten parameters named `module_name`, `baudrate`, `pw_could`, `softtoken`, `hsm_kl`, `resched`, `key_spec`, `pBridge`, `pw_hsm` and `confirm`. These names are unclear. The bean forwards the values positionally to `CryptoServerTest.cryptoServerTest`, whose parameters are a server name, a data file name, a data buffer and its length, signer and recipient specs, and so on. The names say nothing about that. I'll rename them to `serverName`, `dataFileName`, `dataBuf`, `dataLength`, `signer`, `recipient`, `certFlags`, `password`, `certBuf` and `certLength`. I keep the types and order exactly, so remote clients and the EJB contract are unaffected.

The bean implementation needs the same renames so the two signatures read alike. In the bean I'll also rename the `PrintStream` to `output` and drop the temporary output string. The static routine gets matching renames as well: the library path becomes the server name, and the Tsp-prefixed recipient fields become Recipient-prefixed. Since behaviour should not change, I don't need a new test. An existing call through the interface should return the same HTML-broken output as before.